When the browser stops the grid applet (for example on leaving the page) and later starts it again without calling init, the grid is gone. Its rows have been freed, so nothing shows and start scripts do nothing. Any embedded child applet also never gets its own start, stop and destroy calls. The wanted behaviour is that stop/start cycles keep the grid and its data intact, and that a child applet follows the same lifecycle as its host.

Right now stop() runs the on_stop script, then calls deleteAllRows on the grid cast to JTreeGrid, then sets grid to null. A later start() finds grid null and does nothing, even though the applet lifecycle allows start after stop without init. Freeing rows belongs in destroy(), which already does the same cleanup. So stop() should only run the script and stop the child applet, leaving grid and its rows alone. start() should also restart child_applet after running on_start, and destroy() should destroy the child before freeing rows.

In destroy(), the blind cast to JTreeGrid would fail for a plain grid, and the catch would swallow it. I guard it with instanceof and otherwise free rows through removeRowsAt(grid.getRowsNum(), 0). I still need to check that this argument order really removes every row. A test should cover stop followed by start: the grid must be non-null with its rows intact, and the child applet must get start, stop and destroy in order.